The coins repository settles its balance in the background after the app starts. Only one test class can wait for that today, because the waiting logic is private to CoinsRepositoryImplTest. Other tests, such as upcoming AiChatFragment tests, need the same wait so they don't race the startup sync.

Right now CoinsRepositoryImplTest carries a private extension, settledAt, on CoinsRepository. It polls getCoins() up to 50 times with a 100 ms delay until the value matches the expected one. After that it asserts equality, so a timeout fails with a clear expected/actual message. This exists because the repository created at app start reconciles its balance asynchronously. Any test that reads the balance straight away can see a stale value. Other tests will probably need the same guard. The fragment's coinsRepo and several members are being opened up to internal, which suggests new tests that touch coins.

Copying the helper into each test would let the copies drift apart. StandIns is already the shared test object that starts the chat and coins servers and sets their URLs, so the helper belongs there. I'll move it over unchanged as a public suspend extension, bringing the delay and assertEquals imports with it. CoinsRepositoryImplTest then imports StandIns.settledAt and drops its now-unused delay import. A test should show that existing calls like settledAt(CoinsRepository.COINS_DEFAULT) still pass.